The spectrum response classes that extend SpectrumBaseRes, WCDMACodeDomainResponse among them, probably no longer compile. Their decode, encode and getResultDataMap methods carry @Override but likely no longer match anything inherited. They should build again and behave exactly as before.

WCDMACodeDomainResponse marks four methods with @Override: decode(byte[], int), decode(byte[], int, ByteOrder), encode(ByteOrder) and getResultDataMap(). If SpectrumBaseRes and its ancestors stop declaring those signatures, the compiler rejects each annotation. That is what I expect is going on, and it is the likely cause. The same pattern shows up in SweptAnalyzerResponse, ChannelPowerResponse, SpuriousEmissionResponse, GateViewResponse and ACLRResponse, including GateView's decodeForServerUploadToString, so they all need the same treatment. I could put the declarations back on the base class instead. But the inherited contract is probably being narrowed on purpose, so I drop only the annotations. The method bodies stay as they are, so byte order fallback and offsets keep working.

One thing still needs checking. Any caller that invokes these methods through a SpectrumBaseRes reference instead of the concrete type would probably stop compiling. I need to search for such callers and, where they exist, switch them to the concrete type. A test should confirm the build succeeds. It should also confirm that decode and encode produce the same offsets and bytes as before for a known WCDMA payload, in both the default and the explicit ByteOrder paths.